Several adapters and dialogs cast view-binding fields to the types they already have, for example `(CustomTextView) viewBinding.tvReward` and `(ImageView) viewBinding.ivStep`. This clutters the code and hides the real field types. Remove these redundant casts, keep behaviour the same, and make the binding usage easier to read.

In `CheckInStepListAdapter.onBindViewHolder`, the `AwardBinding` fields `tvReward` and `ivStep` are cast to `CustomTextView` and `ImageView` before being assigned. The neighbouring fields `vLeft`, `vRight` and `tvDay` are assigned with no cast, and `tvDay` is already used as a `CustomTextView`. That suggests the generated binding already types these fields precisely. The casts add nothing, so I drop them and leave the locals and their uses unchanged. I still need to confirm that `AwardBinding` declares `tvReward` as `CustomTextView` and `ivStep` as an `ImageView` type. If it does not, the code will not compile, and that compile step is the real check.

The same pattern shows up elsewhere, so I apply it there too: `CheckInStepAdapter`, `PremiumGiftAdapter`, `ChapterListAdapter`, `RecordListAdapter`, the exchange-gem success dialog and its animation listener. Runtime behaviour is the same, so no new test is needed beyond a successful build and the existing screens rendering as before.